In the room editor, tapping a room's corner brings up the corner toolbar, but its actions do nothing. Delete, for example, leaves the corner in place. Users should be able to select a corner, drag it to move it, and delete it from the toolbar, with each action undoable as one step.

EditorToolbarFactory builds a toolbar for each selected item type. In the Corner branch it only constructs CornerToolbarView(context) and never gives it a listener or roomListener. A comment there says the trailing apply binds to the last branch alone, so the object and wall toolbars wire their listeners inline with .also. The corner toolbar was left out of that, so its buttons have no one to report to. I'll give the corner branch the same inline wiring, setting it.listener and it.roomListener, and extend the comment to name the corner toolbar. Moving the apply would change which branches it covers, so I won't do that.

CornerToolbarView probably needs to expose these two properties and route Delete through them. That still needs a look, along with the editor-side handling and how undo records each step. A test on a 4 m × 3 m room should check several things: a tap at (4, 3) shows CornerToolbarView, a drag to (5, 4) gives about 15.5 m², and Delete leaves a triangle of 6 m². Two Undo steps should then restore 15.5 and 12.